QuickGameActivity registers and unregisters its "wordsearch" command receiver through an unclear helper, a.q.a.a_2, with opaque methods b and d. That makes the broadcast wiring hard to read and maintain. The code should use the standard, readable local broadcast API instead, with behaviour unchanged.

Right now the activity registers commandReceiver for the "wordsearch" action after startLevel(true), through a.q.a.a_2.a(this).b(...). In teardown it calls a.q.a.a_2.a(this).d(commandReceiver) inside a try/catch that swallows exceptions. The names say nothing about what they do. GameController sends its showText broadcast through the same helper's c method. So sender and receiver both have to move to androidx LocalBroadcastManager, or the broadcast would stop reaching the activity. I'm switching registration to getInstance(this).registerReceiver and teardown to unregisterReceiver. I'm keeping the try/catch and the IntentFilter as they are, so only the API changes.

The existing test aClosedGameNoLongerGetsTheSelectionBroadcast should send through LocalBroadcastManager too. That keeps it pinning down the same thing: once the game is destroyed, a showText broadcast leaves currentSelectionText GONE. A live game should still show selected letters, so sender and receiver must share one manager instance.